The VIP center test never checks the activity's tip dialog, so a tip left on screen when the page opens, or still up after returning from payment while the order stays unpaid, would go unnoticed. The test should catch both cases.

The test opens the VIP center, picks the second plan and a pay way, and makes an order. It then feeds an OK result back from the pay page and waits for a dialog reading "温馨提示" to appear. Then it checks that the user is still not VIP. It asserts on plan names and that retention prompt, but never on `activity.tipDialog`. That dialog is probably the loading or tip overlay shown around order and payment calls. A stuck overlay is a real user-facing failure that the test would miss.

I want two assertions. The first goes right after `open()`, so nothing is showing before the user does anything. The second goes after the "温馨提示" wait, so the tip is gone once the pay page returns and the server has not yet confirmed payment. I write each as `tipDialog?.isShowing == true` inside `assertFalse`, so a dialog that was never created counts as not showing. No production code changes. If either assertion fails, the activity's dismiss path needs a look.